Several sprite accessors have names that do not match what they return. getFrameCount returns the sequence's total duration. getFrames and getFrame return the current frame's triggers. The width and offset getters also look mixed up. Callers such as this stage sprite read as if they used frame counts and offsets when they do not, which invites bugs. I want each accessor named for what it actually returns, with no change in behaviour at any call site.

The stage sprite fills durations[0], [6], [11], [12] and [13] from stageParts[n].getFrameCount(). On the part class that method returns sequence.getDuration(), which is a time length, not a count of frames. Collision setup takes frameBounds from background.getFrames(), and that returns the current frame's trigger commands. The horizontal nudges in cases 2 and 3 use stageParts[1].getOffsetX() / 7, and they read as if they move by an offset. I need to check what that getter returns today. The part class's getWidth currently returns sequence.getOffsetX(), so the two names are probably swapped there, and the value used here is probably the part's width.

I am fixing this by renaming, not by adding a second set of correctly named methods. Keeping the old names would leave the misleading ones in use. The part class gets getDuration, getTriggers, getTrigger, getOffsetX and getSequenceIndex, plus clearer local names. In the base Sprite class, getSequenceCount becomes getFrameCount, because it really counts frames. That reuse is a trap: any caller still using getFrameCount on a part object would now mean something else if the types ever mixed. So every call site has to move in the same pass, including the particle emitter and the other stage-part sprite. Afterwards I should search for any old name still in use.

None of this should change behaviour. A test should show that the durations values, the frameBounds taken from the first trigger, and the x adjustments in cases 2 and 3 are unchanged. It should also check that particle lifetimes and the frames they seek to are unchanged.